The chart renderers set their paint colour through a shared dispatch helper, but they do not agree on which helper. OhlcRenderer goes through PaintDispatcher, while CandleRenderer goes through PaintUtil, yet both make the same call with the same arguments. Every renderer should use one shared paint helper, so that paint handling has a single place to read and maintain.

OhlcRenderer makes two paint calls through PaintDispatcher.dispatch, each taking the object array, the two constants -1788565303 and 1788565304, and a colour. The first call sets the tick line colour from chartView.hashSeed().tickLineColor before the segment loop. The second sets each bar's own colour before its high-low line and ticks are drawn. CandleRenderer makes the same call with the same constants through PaintUtil instead. Having two helper names for one operation is the problem. I am consolidating both renderers onto a single class, fcl.garnetec.setting.ChartPaint. I am not keeping either old name, because picking one of them would still leave callers split.

The change itself is a rename. The arguments and their order stay the same, and so do the object array and the drawing code around the calls. That means the results should not change, as long as ChartPaint.dispatch matches the behaviour of the old helpers. That match is the thing I need to confirm. I should also search the project for any other callers of PaintDispatcher or PaintUtil and move them too. A useful test renders up, down and unchanged OHLC bars and checks that valuePaint carries each point's color when its line is drawn.